The repository interfaces are gaining a monitor-aware status query, a monitor-aware check for adding an existing repository, and a way to get a repository's info in serialized form. The repository group implements those interfaces and has to offer all three. A group holds no info of its own, so serialized info should come back empty.

There is also a placement bug. When a repository with a descriptor is added to a group that already holds members without descriptors, priority placement still runs against them. New repositories should only be ordered by type priority when every member can be compared that way.

Today `RepositoryGroup` decides placement in its add path only by checking whether the incoming repository has a repository info with a descriptor. If it does, the code calls `repositories.addRepository(ref, findPriorityBasedLocation)`; otherwise it appends with `add`. Priority placement compares the newcomer's type priority with each existing member's. So a member that lacks an info or descriptor probably makes that comparison fail or order things wrongly. It also seems odd to route through `addRepository` when the caller did not ask for priority placement.

I'll gate priority placement on three conditions: the caller's flag, a descriptor on the newcomer, and descriptors on all current members. I'll factor the descriptor test into a small static helper and walk `getIterator()` for the members check. In every other case the repository is simply appended with `add`, and the rest of that method keeps running as it does now. An empty group passes the members check trivially. A single undescribed member is enough to fall back to appending. Whether `addRepository` itself should tolerate missing descriptors still needs a look, but guarding here keeps the fix local.

For the interface additions, the group mirrors what `AbstractReadRepository` and `RepositoryRef` do. The monitor-taking status call delegates to the existing `getStatus(lazyUpdate)` and ignores the monitor for now. The monitor-taking `canAddExistingRepository` delegates to the existing overload, which asks the pool. `serializeRepositoryInfo` returns null, matching `getRepositoryInfo` returning null for a group.

Tests should pin down three cases for a described repository added with the flag set:
- into an all-described group, it lands at its priority position;
- into a group with an undescribed member, it is appended without error;
- with the flag off, it is always appended.